Tapping a business trip in the history list crashes the app when that trip has no document approvals. Opening such a trip should show its detail screen with an empty approval list, so users can still view every trip in their history.

In the adapter's click handler, I copy `items.get(position).getDocumentApprovals()` into a new ArrayList so that `putExtra` uses the Serializable overload. The ArrayList copy constructor throws a NullPointerException when it gets null. A trip without approvals probably comes back from the data source with that field null rather than as an empty list, so the tap crashes before the Intent is sent.

I'll check for null inline and fall back to an empty ArrayList. The detail activity then always receives a list under the same extra, and I don't have to add an extra-absent branch on the receiving side. It would be cleaner to normalize the field in the model or where the response is parsed, but that is more than I want to touch here. The other getters, such as `getId().toString()`, could also be null, so that still needs a look. A test should tap a trip whose approvals are null and check that the detail screen opens with an empty list. It should also confirm that a trip with approvals still passes them all through.